UpdateItem still casts the session to BaseViewController and calls a standalone OkDialogCoroutine. The view-controller base type and its ok-dialog helper are being renamed and reworked, so this no longer lines up. UpdateItem should keep showing the OK dialog on the main dispatcher, against the reworked controller type.

Right now UpdateItem reads the session from owner.sessionRef. If the session is non-null, it casts it to BaseViewController and, inside withContext(Dispatchers.Main), calls OkDialogCoroutine(controller, message). The base class is becoming HyprMXBaseViewController. The ok-dialog helper is already a suspend extension function, okDialogCoroutine, and its receiver is moving to the new base type. So both the import and the call style have to follow. I switch the cast target and call controller.okDialogCoroutine(message).

I don't adopt the invoke-on-result pattern that sibling dispatchers like RemoveItem and ExpandItem now use. The helper here is a plain suspend extension, so it is called directly. The null-session path still does nothing. A non-HyprMXBaseViewController session still throws ClassCastException. A test should check that a non-null session leads to okDialogCoroutine with the message on the main dispatcher, and that a null session is a no-op.